The local sync-folder screen assigns the result of getFileList to fileListData through a raw (ArrayList) cast. It appears where the screen first loads the folder and in both branches of refreshUI. The cast is redundant noise, and because it is raw it causes unchecked-conversion warnings. I want these assignments to compile cleanly with no cast and no change in behaviour, matching how the other file screens get their file lists.

Right now this activity fills fileListData in three places: at startup after making sure the folder exists, and in both the non-root and root branches of refreshUI. Each time it wraps getFileList in a raw (ArrayList) cast. A raw cast drops the element type, so assigning it to a typed list only compiles with an unchecked warning. It also hides the real contract of getFileList. A typed version of the same cast shows up in the upload and file-list activities, and one of them even has a comment defending the cast. So the fix is to stop casting, not to add a suppression annotation or switch to a typed cast.

Dropping the cast only compiles if getFileList's declared return type can be assigned directly to fileListData's declared type. I still need to check both declarations, and probably make getFileList return ArrayList<FileListAdatperData>. Every caller needs the same cleanup, and the unrelated redundant casts (Object, View) can go in the same pass. Runtime behaviour should not change: the same folder, NAME_ASC ordering and adapter setup. The only thing to confirm is that the project builds without new warnings and the list still fills.